GameHistoryService's API-client overrides rely on unclear types and members (a `W_2` receiver with a `b` call, a `jsonColumnIndexOrThrow` base URL). The service should build its `TransactionApi` the normal Retrofit way and take its base URL from the config's `url`. Its client configurer should have an explicit function type, so the service is readable and checks against its base contract.

Right now `executeRequest` is an extension on `W_2` that calls `b(TransactionApi::class.java)`. `getBaseUrl` returns `jsonColumnIndexOrThrow` from `UserTransactionsApiConfig`. `getClientConfigurer` returns the `clientConfigurer` field, a `FreeToPlayLambda(1, this)`, with an inferred type. Those names say nothing about intent. The service is probably an `ApiClient` subclass, and that class already works with `retrofit2.Retrofit`.

I'll make `executeRequest` an extension on `Retrofit` that calls `create(TransactionApi::class.java)`, with the return type spelled out. The base URL becomes the config's `url`. For the configurer, I could change `FreeToPlayLambda`'s supertype to a Kotlin function type, the way `ActionLambda` now implements `(Any?) -> Any?`. But that class probably serves other kinds, so I'll return a `(RegistrationValidationConfig) -> Unit` lambda that delegates to the single stored `clientConfigurer`. The comment says that instance is built once, and it stays built once. `ApiClient` is internal today. A public service probably cannot expose it as a supertype, so it has to become public. A test should check that `getApi()` yields a working `TransactionApi` against the config's `url`, and that invoking the configurer reaches the shared `FreeToPlayLambda`.